The remote input handler names are misleading. A touchpad press is routed through a method called onDialDigit, and gamepad key events arrive through a method called onPointerMove. Neither name describes what the method handles. Rename both so each one matches its input source, with no change in behavior.

At present RemoteInputCallbacks.onPadButton forwards the key code to RemoteInputFragment.onDialDigit, but that method's own doc comment says it handles a touchpad press carrying a D-pad key code. It just calls fragment.press. Likewise, the GamepadView.Listener method onPointerMove receives an action and a key code from the directional buttons and passes both straight to onGamepadKey. Nothing about it is pointer movement. The names point readers toward a dialer and a cursor, which do not exist here.

I'm renaming onDialDigit to onTrackpadKey, and the listener method to onGamepadKey so it matches the fragment handler it calls. This is a rename only. Arguments and their order stay the same. The GamepadView call site, which casts mListener to RemoteInputCallbacks, has to use the new name. Other callers of either old name probably exist and need a search. A test should confirm that a pad button still reaches fragment.press with the same key code, and that gamepad events still arrive as (action, keyCode).